On the forgot-password screen, the verification-code countdown starts as soon as the screen opens, before any code has been requested. By the time the user enters a number and asks for a code, part of the wait is already gone, or it has run out. The countdown should start only when a code is actually requested. Also, turning on "show password" should display the password as ordinary visible text.

Right now GetPasswordActivity sends MESSAGE_CLOCK from onCreate, so the clock ticks while the account step is still showing. The place where the code is really requested is the click branch that checks the phone number. It hides accountLayout, shows commitLayout and calls UserLogic.getInstance().getValidCode(phoneNumber). I'm moving the single sendEmptyMessage(MESSAGE_CLOCK) into that branch, right after the request. An invalid number only shows the "请输入正确的手机号" toast, so no clock starts for it. I still need to check whether the user can go back to the account step and request again. If so, a second send could leave two clocks running in parallel, like the case RegisterActivity now handles with removeMessages before rescheduling. I should confirm how MESSAGE_CLOCK reschedules itself and clear any pending tick if that happens.

The show-password toggle sets InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, with no class bits. A variation without a class isn't a proper text input type, so I'm combining it with TYPE_CLASS_TEXT. That matches the masked branch, which already does this, and the register screen gets the same fix. A test should check that no countdown runs before a code is requested and that it reaches zero after one request. It should also check that the toggled input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.